The launcher always shows the old home page, even when the settings have been switched to the new template page. It should show the home page through the home-page container, so the settings choose which page appears. The start runner, and its test that saves a screenshot after each step, only know the old page. They need an option to start on the template page, set through a system property the runner passes (-Dstart.homepage=new). That way the template page can be started, checked and screenshotted the same way the old page is. The runner's check should expect whichever page was chosen.

Today StartTest starts the application and the launcher activity the way Android does. Right after the first idle it asserts that the activity's supportFragmentManager holds a HomePageFragment under the tag "homePageViewFragment". MainActivity is moving to launchHomePageContainerFragment, so the home page will no longer sit directly in the activity's fragment manager. It will live inside a container fragment found by "HOME_PAGE_CONTAINER_FRAGMENT_TAG", and the shown page will be a child of that container. The current assertion will therefore fail even for the default old page. I have to look up the container first, then look in its childFragmentManager.

The runner should also be able to start on the template page. I'll read a start.homepage property and treat "new", in any case, as the template. Setting the type belongs to the settings, so I won't reach into the container or any preference storage. Instead I'll create a SettingsViewModel the way the program does: through ViewModelProvider.Factory.from(SettingsViewModel.FACTORY), with MutableCreationExtras carrying the application under APPLICATION_KEY. Then I call toggleHomePageType(). The container test does the same and idles before and after the toggle, so I'll idle around it too. That gives the view model's loading and the write time to land before the activity is built. Writing the stored value directly would tie the runner to how settings persist, which I'd rather avoid.

The toggle flips the stored type; it doesn't set it. This matters in two ways. First, it assumes the starting state is the old page, which matches the container test's claim that the old page is the default. Second, the choice probably persists across tests in the same run. So once the taps finish, after the activity scope ends and before the stub servers stop, I toggle back. settings is null when the template wasn't asked for, and the safe call skips the restore in that case.

The check then picks the child tag by mode: "homePageTemplateFragment" must be a HomePageTemplateFragment, and "homePageViewFragment" must be a HomePageFragment. I'll use a non-null assertion on the container. If the container is missing, the failure then says so plainly instead of giving a vague false. I'll extend the class doc to describe -Dstart.homepage=new next to the other properties, and start.sh probably needs a look so it can pass the property through.

The test must pin down both paths. By default the container shows the old page. With the property set, it shows the template page, and taps and screenshots still work. The restore toggle should leave the default intact for later runs. One thing I can't rule out is a restore that is skipped when an assertion fails midway; that would leave the setting flipped, which is worth keeping in mind.